Two Robolectric test classes each carry their own recursive walk of the view tree. AdsTest has one for the banner FrameLayout, and NativeInterfaceTest has one for the EditText in the name dialog. The code is duplicated, and the next test that needs a view would copy it again. The wanted outcome is one shared way for tests to locate a view by a condition.

Both walks do the same depth-first search from a root view. They test the node itself first, then recurse into a ViewGroup's children in order and return the first hit or null. The only difference is the test applied. AdsTest's findBanner matches a FrameLayout with getMinimumHeight() > 0. NativeInterfaceTest's generic find matches by Class and casts the result. Both classes extend GameRun, which already holds shared helpers like idle() and logs(), so I'll put one static helper there that takes a root and a Predicate<View>.

A Predicate covers both cases: a class check is just v -> v instanceof EditText. A Class parameter couldn't express the banner's minimum-height rule. The cost is an explicit cast at the EditText call site. I'll keep the search order and null-when-none so behaviour doesn't change. Afterwards I delete both private copies, and NativeInterfaceTest no longer needs its ViewGroup import. The existing banner and name-dialog tests passing unchanged is the check.